The content-detail screens parse the getContentRsp JSON into a BusSupplyContentInfo bean. They use numbered throwaway names such as obj1, obj2, obj3 and jsonArray1, and the same node carries a different number in each activity. In the yellow-pages content screen, obj1 is the getContentRsp object. Next door, obj1 is the whole parsed result or the response wrapper. That makes the parsing hard to read and hard to compare across screens. I want this parse to name each JSON node for what it holds, matching the sibling screens. Behaviour must not change.

In BusYellowContentActivity the background load takes obj and reads "response" into results. It then reads "getContentRsp" into obj1 and copies sixteen string fields from it with getString. It pulls "listImg" into jsonArray1 and keeps only the entries that have an "imgurl". The existing comment explains the error path. getString throws on any missing key, and the catch then posts message 3 instead of message 2. None of this is wrong. The only problem is that the names say nothing. obj1 here means the content node, while in BusProcureContentActivity and BusSupplyContentActivity obj1 means something else.

I'm renaming obj1 to contentRsp and jsonArray1 to imgArray, the same names I'm giving the matching nodes in the procure and supply content activities. In BusSupplyActivity the same cleanup gives the list-item objects a descriptive name. I'll keep results as it is, since it already describes the response wrapper well enough. I'm deliberately not extracting a shared parser or switching to optString. A shared helper would be tidy, but each activity reads a slightly different set of fields: procure adds pubdate, and supply adds userType and pubdate. Switching to optString would change which message gets posted when a field is missing. That is a behaviour change, and it belongs in its own piece of work.

The edge cases all stay as they are, and I have to keep them that way. A missing key still throws into the catch. listImg can still end up shorter than the array, because entries without "imgurl" are skipped. The existing comments say setListImg is called only when at least one image is found, and I'll leave that part of the loop alone. The renaming has to reach every use inside the loop, including both getJSONObject(i) calls. I also need to check the rest of the method for any later reference to obj1 or jsonArray1, such as nulling them out after the handler message is sent, the way BusSupplyContentActivity does. A leftover reference would not compile.

There's no logic to test here. A useful check is a parse test that feeds a full getContentRsp payload and confirms that every bean field, and the image list, comes out the same as before. It should also feed a payload with one key missing and confirm that the failure path, message 3, still fires. A payload with mixed image entries should show that only the ones with an imgurl are kept.